Parameter null checks across the codebase go through an opaque helper, ff.f_2.u, whose name says nothing about what it does. Readers of the binders and other classes can't tell at a glance that it is a null guard. Every call site should use the standard Kotlin runtime null-check for parameters, so the intent is obvious.

Right now DiscoverDialogBinder.invoke casts its argument to a View named p0 and passes it to ff.f_2.u with the label "p0". The same helper is called the same way in many other classes: binders, AuthHeaderInterceptor, PlayerStartListener, MibeTecInfoFragment and SuppressedExceptionHelper. The name is unclear, so the code hides the fact that this is a null guard. I'll replace each call with Intrinsics.checkNotNullParameter, which reads plainly, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the argument and the exact label string, such as "p0" here, so the reported parameter name stays as it is.

This is a mechanical sweep rather than a wrapper with a new name. That keeps us on a stable runtime call. I still need to confirm that ff.f_2.u really is a plain not-null check and does nothing more. Then I'll grep for any remaining callers, and for imports of ff.f_2 that become unused. The stdlib must also be on the classpath. A test should pin down that invoke(null) still throws and that the message names "p0".